In My Album, choosing Upload Video from the select-media-type sheet does not go on to the topics screen with sample videos, even when the user is still within the video limit that the topics screen stored (max_video_tag_count). The album should lead the user into the same topic selection the profile flow offers, so that new videos get tagged with a topic. This needs a test that checks the album lands on the sample-video topics screen.

The album test already opens from My Profile, lays out the grid, taps rl_add_more and takes the photo route: txvBtnUploadPhoto on the SelectMediaTypeBottomSheet starts MyAlbumUploadPhotoActivity. The video button, txvBtnUploadVideo, probably does not send the user to SampleVideoTagActivity today. The limit is held in the user session store as the max video tag count. So the album's handling of the video choice needs a look. It has to read that count, compare it with the videos the user already has, and start SampleVideoTagActivity when the user is under the limit. I would rather reuse the count the session store already keeps than fetch a new limit from the album screen, so the profile and album flows agree.

The test I plan sets the limit to 3 on a profile that already has one video, via openFromMyProfileWithAVideo. It runs the same tap sequence, idles the main looper and asserts that the next started activity is SampleVideoTagActivity. The edge case is a user at or over the limit. The exact comparison there (strictly less than, or at most) has to match what the profile screen does. It probably deserves its own test later, but this one only pins the within-limit path. The MyAlbumActivity handler, and possibly the bottom sheet's callback, are the other code that changes.